The address search screen no longer builds. The shared base activity has renamed its helpers for setting the screen title, closing a screen and starting other screens. The listener classes for the detail-address field have also been replaced. This activity still calls the old names, so the app cannot compile. The screen should build again and behave as before. Choosing an address should still return it to the caller. The detail field should still react to typing and the keyboard action. The web search and payment navigation should still work as they did.

Right now the activity sets its title with setHeaderTitle and then calls initToolbar. When an address is confirmed it puts the detail address in the result intent and calls closeActivity. It starts the web address search with moveToActivityForResult using request code 0. goToPaymentActivity opens NonFacePaymentActivity with FLAG_ACTIVITY_CLEAR_TOP through moveToActivity, then finishes. bindListeners attaches DetailAddrTextWatcher and DetailAddrEditorActionListener to etDetailAddr. The base class and the unnamed helper package have moved on, and the other screens are already switching to the new names, such as setTitleRes and launchIntent. So each of these calls now points at something that is gone.

I'm keeping this to a rename and not adding a local compatibility shim with the old names, because that would leave this one screen out of step with the rest. The title becomes setTitleText with the same decoded argument. closeActivity becomes closeScreen, and the two navigation calls become launchIntent and launchIntentForResult. The field listeners become AddressSearchTextWatcher and SearchActionListener, each still given this. I'm dropping the separate initToolbar call on the assumption that the new title setter covers the toolbar setup. I still need to check that, or the header could end up bare. goToPaymentActivity keeps its body but loses @Override, since nothing above it probably declares that method any more. It stays public in case one of the new listeners calls back into it.

A test should confirm that confirming an address still returns RESULT_OK with the detail address extra. Tapping rlGoSearchWebView should still start AddressSearchWebActivity for a result with code 0. goToPaymentActivity should still clear the top and finish. Typing and pressing the editor action in the detail field should still trigger the same handling as before.